The document download dependency graph still points at the old shared-library types, `com.app.shared.config.EnvironmentConfigContract` and `com.app.shared.user.domain.UserInteractorContract`. The rest of the app now uses the app-level environment settings and user API. The document download wiring should supply and consume those same types so the module stays consistent and keeps building against the current user and config APIs.

Today `DaggerDocumentDownloadComponent` declares `javax.inject.Provider` fields typed to `EnvironmentConfigContract` and `UserInteractorContract`. These feed `DocumentEndpointConfigProvider` and `DocumentDownloadServiceProvider`, which pull the values out and hand them to `DocumentDownloadDataModule`. The download service is now meant to take `app.user.domain.UserApi`, and the environment config comes from `app.config.EnvironmentSettings`. So the component's generic types have to move to match. If they don't, the constructor signatures of the two provider classes won't line up with the fields passed into them.

I'm keeping the field names, `environmentConfigProvider` and `userInteractorProvider`, and changing only their types. Renaming would ripple into every constructor call and into the caching wrappers for no gain. `UserInteractorProvider` still builds a concrete UserInteractor, so I'll check that it actually implements `UserApi`, and likewise that the environment config implements `EnvironmentSettings`. The module's provide methods probably need the same type switch. A test should resolve `DocumentDownloadService` from the built component and assert that it receives the endpoints, download manager and user API in that order.